The Mine tab's like count and download count are too high. They include wallpaper rows that exist only as browsing-history records. The favourite total already leaves those rows out. Liked and downloaded wallpapers should be counted the same way, so the numbers match what the user actually liked or downloaded.

In MineFragment, refreshCounts sets tvdznum from a Bizhi count filtered only on islike = 1. onResume sets tvxznum from a Bizhi count filtered only on isdownload = 1. The comment on the favourite total says it sums three counts, all with lljl = 0. So lljl probably marks a browsing-history copy of a wallpaper. A wallpaper that is both viewed and liked could then have two rows and be counted twice, or a history row could carry the flag by itself. The fix is to add "and lljl = 0" to both where clauses, which matches the favourite count. A separate query helper seems unnecessary when it is only these two call sites.

The code that writes these flags from the detail screens probably needs a look, to confirm that history rows copy islike and isdownload. A test should open Mine, like and download a wallpaper from its detail screen, and then view it again. It should check that tvdznum and tvxznum each rise by exactly one, and that tvscnum stays consistent.